When item-has-multimedia is enabled and not blocked, the show query's photo lookup refers to the item table, which the show query probably does not join. The query should instead get each show's first image through the show's own item_id, so shows load with their photo_id.

The photo_id subquery in ShowSqlBuilder joins multimedia to item_has_multimedia on two conditions: the multimedia id, and item.id = item_has_multimedia.item_id. Its WHERE clause already uses show.item_id, which suggests the outer query is built on show and probably does not bring item into scope. If so, the correlated reference to item.id cannot be resolved and the whole show query fails whenever GuideApplicationDatabaseSettings.itemHasMultimediaEnabled is true and isItemHasMultimediaBlocked is false. If item is joined elsewhere in the outer query, this is worth checking.

The smallest fix is to correlate the join on show.item_id, the same as the WHERE clause. That keeps the subquery self-contained and does not depend on joining item in the outer query. The join condition and the WHERE condition then say the same thing, but that repetition does no harm. The image-type filter, the ordering by sequence and LIMIT 1 all stay as they are. A test should build the show query with the setting enabled, run it against a show whose item has several multimedia rows, and check that photo_id is the first image by sequence. It should also check that a show with no images gets a null photo_id.